The response adapters reach the String scalar adapter in inconsistent ways. Some go through the opaque `Adapters.a` member, others through `Adapters.StringAdapter`. That makes the string fields hard to read and hard to audit. I want every generated-style adapter, including the `__typename` handling in `UndoFollowUserRequestMutation`'s SocialProfile adapter, to refer to the String adapter by one clear, consistent name.

Right now `UndoFollowUserRequestMutation_ResponseAdapter$SocialProfile` reads `__typename` in its first pass with `Adapters.a.fromJson`, and writes it back with `Adapters.a.toJson` before the fragment writes its fields into the same object. The name `a` is unclear. Sibling adapters already use `Adapters.StringAdapter`, so the same String handling appears under two spellings across the codebase. Both paths probably resolve to the same String adapter, so behaviour should not change. The goal is readability and one convention.

I'll import `com.apollographql.apollo.api.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. I'm choosing that over standardising on `Adapters.StringAdapter`, because the shorter top-level reference matches the form I'm applying in the other adapters: the FollowingArtistSocialActivityBlock Img and Link adapters, ClosedLoopInformation, EventImpl Country, UserListing City, the StartDraftWithClosedLoopTickets error and the FollowOrganizerBrand error. Once no references to `Adapters` remain, its import goes away in each file.

I still need to confirm that `StringAdapter` exists at that import path, or the build breaks. A round-trip test on the SocialProfile adapter should pin down that `__typename` is read, the fragment rewind still works, and `toJson` emits `__typename` first and then the fragment fields flat rather than nested.